Farm2Activity opens a Flurry analytics session in onStart but only ends it in onDestroy. Starting and stopping the activity without destroying it leaves sessions unbalanced, which skews the analytics. Each session should close when the activity leaves the foreground.

Right now Farm2Activity calls FlurryAgent.onStartSession in onStart and FlurryAgent.onEndSession in onDestroy, while onStop only calls super. onStart can run many times during one activity instance, for example when the app goes to the background and comes back. onDestroy runs at most once. That leaves several starts paired with a single end, or with none if the process is killed first. The natural pairing for onStart is onStop, so I am moving the end call there and leaving onDestroy with just the super call. I am not ending the session in onPause, because onStart has no matching onResume start and that would break the symmetry again.

The comment above the start call names onDestroy as the place the session ends, so it needs to say onStop. I call onEndSession after super.onStop(), which probably doesn't matter to Flurry. Other activities probably still need a check for the same mismatch. A test should cover a start, stop, start, stop sequence and confirm each start has exactly one matching end.